The policy guide activity refers to its layout and strings by raw integer resource IDs such as 2131492907 and 2131820682. A reader cannot tell which layout or text is meant. These numbers are assigned when the resource table is generated and can shift whenever resources are added or removed. A shifted number would quietly point at the wrong string or layout. The activity should refer to each layout and string by its named resource, the way the rest of the app is moving to do. Behaviour must stay the same: same layout, same two formatted policy messages, same link styling.

Right now `getLayoutId` returns a bare integer, and `onInit` builds two policy messages from more bare integers. Each message takes a service-agreement string and a privacy-policy string and formats them into a container string with `getResources().getString(id, servicePolicy, privacyPolicy)`. The first message uses one container ID and the second uses the next one, 2131821242 and 2131821243. The result goes through `Html.fromHtml` (the flags overload on API 24 and up), into a `SpannableStringBuilder`, then through `AgreementHelper.applyLinkStyle`. The text view is also given `LinkMovementMethod`.

The bug risk is entirely in the literal IDs. They only hold as long as the generated R table keeps those exact values. Nothing at compile time checks that 2131821236 is still the privacy-policy string. I'll import `com.bridefen.server.ctskey.R` and use the symbolic names instead. That gives `R.layout.activity_policy_guide_agree`, `R.string.user_agreement`, `R.string.privacy_policy`, and `R.string.policy_guide_msg` / `R.string.policy_guide_msg_one` for the two container strings. I'm doing the same thing in the other classes touched alongside this one, for example `LHardwareResultProvider`, `AccNetGuideDialog` and `PhoneStatePermissionDialog`, so the approach stays consistent. I won't cache the IDs in local constants. That would only move the magic numbers somewhere else.

The care point is matching each number to the right name. Both messages reuse the same two argument strings and differ only in the container, so swapping the two container IDs would show the wrong text without any error. I have to check the resource XML: both container strings must take two format arguments in agreement-then-privacy order, and their content must be the HTML `fromHtml` expects. If a name in the layout or strings files doesn't match what I write, the build fails. That is the point, but every name still needs checking against the resource files. The `fromHtml` branching, the span styling and the movement method stay exactly as they are.

To confirm, a test or manual check should open the activity and verify three things. The layout still inflates with `tvPolicyMsg` and `tvPolicyMsgOne` bound. Each view shows its own message with the agreement and privacy names in the right slots. The links in both texts are styled and clickable. Running on devices both below and above API 24 covers both `fromHtml` paths.